The report screens carry casts that add nothing. In the employee status search screen, every tap handler (head icons, share icon, row click) casts the adapter's getItem result to EmployeeReportRow, even though the adapter is already cast to EmpScheduleStatusAdapter. The same pattern of casting already-typed values shows up in the employee status screen, the level fragments, the bar chart fragment and the response handlers. These casts clutter the code and mask what the types really guarantee. I want them gone everywhere they are redundant, with every click and share behaviour left exactly as it is.

In the search activity, the child-click listener handles three views. For both head views it reads the row's employee code and opens ContactInfoActivity only if AuthorityManager allows "F_CONTACT"/"ACCESS" for that owner. For iv_bida_ii it builds a one-element list from the tapped row's code and shares it. The item click listener reads the row, checks hasSchedule, and if schedule access is allowed it reads the employee name and passes on the intent's sort, type and filter extras. Each of these reads wraps getItem in an EmployeeReportRow cast, always on top of a second cast on the adapter. That only makes sense if getItem returns something untyped, and EmpScheduleStatusAdapter probably already binds its item type to EmployeeReportRow. I still need to confirm that, because dropping the casts only compiles if it does.

The fix is to keep the cast on the adapter, since the listener receives a raw BaseQuickAdapter, and drop the cast on the item. I won't change the listener signatures or pass typed references through fields. That would be a larger change with no behavioural payoff. The handlers keep the same branches, the same permission checks and the same extras. The only difference is in the source text, since a wrong element type would still fail with a ClassCastException at runtime where the typed result is used.

The same cleanup belongs in the sibling files. EmployeeStatusActivity has the identical adapter casts. The SiftItem adapters in the level fragments and the MenuItem children list lose theirs. The bar chart label lists lose their String casts. The ApiResponse handlers pass their already-typed parameter straight through. Each of these depends on the source being generically typed, so each needs a compile check. No test has to change behaviour. What matters is that the project builds cleanly and that a row tap, a head-icon tap and a share tap still produce the same navigation and the same shared code list as before.